In the destination search screen, when a place lookup fails (no network, or a geocoding service error), the driver sees nothing at all. The screen just sits there with no results and no message. The driver should get a clear message that the place lookup failed. That way they know to retry, and don't take silence to mean the place doesn't exist.

Right now the search builds a fresh Geocoder from context on every submit. It calls getFromLocationName with a GeocodeListener that only overrides onGeocode. That callback fills the list on the UI thread and shows "未找到该地点" when the list is empty. onError is left at its default, so a failed lookup never reaches the screen. The only feedback the lookup ever gives the driver is for an empty success.

I'll override onError and hop to the UI thread with runOnUiThread, the same way onGeocode does. There I'll show "地点查询失败", which is deliberately different from the not-found text, so the driver can tell a failure from an empty result. I'm also moving the Geocoder into a field created once in initDatas rather than per search. A single instance is simpler and probably makes the lookup easier to stub in tests. It has to exist before any search can run, and initDatas runs before the user can type. A test should check both paths: a failing geocode shows the failure toast, and an empty success still shows the not-found message. It should also check that the list is left untouched on error.